The search page's voice playback is fragile. If preparing the audio fails, nothing tells the user, and the item stays marked as if it were playing. Pull-to-refresh can crash when nothing is playing or the adapter isn't set up yet. A failed page request still advances the page counter, so later loads skip results. Durations are also formatted wrongly near minute boundaries: rounding can produce a seconds value of 60, e.g. "00:60" instead of "01:00". All of these should behave correctly.

When the data source fails to set during playback setup, the IOException is only printed. The adapter's highlighted index is never reset, and the user gets no feedback. I want to clear the selection with voiceAdapter.addIndex(-1) and show a short "播放失败" toast through ToastUtils.showUI, matching how the page already reports things. The refresh handler calls pause and stop on mediaPlayer unconditionally, then calls voiceAdapter.clearList. Stopping a player in the wrong state can throw, and voiceAdapter may still be null if data never loaded. So I guard pause and stop behind isPlaying and null-check the adapter. The same null check goes on the main-looper notifyDataSetChanged post.

The load-more path increments page before requesting, probably. onError only logs, so one network failure permanently skips a page. Decrementing page in onError keeps the next attempt on the same page. I should confirm the increment really happens before the call.

timeParse currently takes minutes from duration / 60000 and rounds the millisecond remainder to seconds. A remainder of 59,500 ms or more rounds up to 60 while minute stays put. Rounding the total to whole seconds first, then splitting with /60 and %60, removes that case. I prefer this to clamping the seconds value at 59, which would just be wrong a different way. A test should cover 59,500 ms giving "01:00", 119,600 ms giving "02:00", and 0 giving "00:00", plus ordinary values like 65,000 ms giving "01:05".